The page-drawing code in ResultScene's render path uses opaque local names: the horizontal page position is called `n`, and the fade values in the transition overlays are `n4` and `n5`. Anyone adjusting the slide animation or the fade timing has to trace each variable back to its assignment to learn what it holds. I want these locals to have names that say what they represent, so the slide and fade logic reads plainly. Rendering must not change at all: same positions, same texture regions, same alpha values.

The render method computes one horizontal position from `scrollOffset`, as `(int)(this.scrollOffset * 800.0f) + 193`, and stores it in `n`. That value is the left edge of the current result page. Every panel, title-strip and neighbour-page draw takes its x coordinate from it, directly or as `n - 800` or `n + 800`. The comments above it already explain it as the page's x position during a slide, but the name says nothing. Further down, the fade overlays compute `this.timer / 30.0f` into `n4`. The later block also picks between `1.0f - n4` and `n4` into `n5`, which then goes to `glColor4f` as the alpha.

Nothing is broken. The problem is readability. The integers carry no meaning, and `n4`/`n5` hint at a numbering scheme that has nothing to do with the logic. I'll rename `n` to `pageX`, since it is the x of the page being drawn. The neighbour pages then read naturally as `pageX - 800` and `pageX + 800`. I'll rename `n4` to `fade`, the raw progress ratio of the timer over 30, and `n5` to `alpha`, the value actually handed to the colour call.

I could go further. Two things stand out: the duplicated draw blocks for the selected page and its neighbours, and the `(this.state == 0) ? ... : ...` checks inside blocks already guarded by `state == 0` or `state == 2`. In the `state == 0` block the ternary always picks `1.0f - fade`. In the `state == 2` block it always picks `fade`. Folding those away, or pulling the page drawing into a helper that takes an index and an x offset, would shorten the method. Either one also changes structure, and a reviewer then has to check equivalence instead of skimming names. I'm keeping this to a pure rename so every expression stays the same apart from the identifier. The conditions, constants and argument order stay untouched.

Scope matters. `fade` is declared separately inside each `if` block, in the `state == 0` block, the `state == 2` block, and the block that computes `alpha`. Each is block-local, so reusing the name doesn't collide. I'll check that `pageX`, `fade` and `alpha` don't shadow a field or another local in the same method. `alpha` in particular is a common name and deserves a look. The existing comments talk about offsets, positions and fade alpha in words and never mention the old names, so they stay correct. Any other reference to `n` within the method's scope must be renamed too, or it won't compile. I'll scan the full method rather than trust my own edits.

No other file should change. These are locals, so there are no callers and no public surface. I'll leave the `selectedIndex` bounds reasoning in the comments alone. It concerns `topRegions`/`bottomRegions` indexing, not naming.

For verification, a rename like this should produce identical behaviour. It compiling cleanly with no new warnings is the main check. If there is any rendering test or screenshot comparison for the result screen, it should pin down three things. First, the page x positions at `scrollOffset` values of 1, 0 and -1, for example 993 and 193 when moving forward. Second, the overlay alpha after 15 frames of fade-in, which should stay 0.5. Third, that the state-3 versus fade-out choice of alpha is unchanged. Without such a test, running through a page turn and the fade transitions by hand confirms nothing moved.